The album screen still sends every request to the album API over plain http:// addresses. This covers loading an album's contents, creating an album, adding content to a new album, and saving album changes. The app is moving all of its backend calls to HTTPS, and this screen should follow. Every album request it makes should use https:// with the same host, path and query parameters as today, so album loading, creation and editing keep working. The album-related screens elsewhere in the app should be brought over in the same pass.

This activity builds each request URL inline as a string literal. It adds the user_token, and in one case the albumid, by concatenation, then hands the result to xUtils through RequestParams and x.http(). There are six such places. One loads album content with the token and album.getAlbumid(). One creates an album. One posts content when MakeAlbum.this.album is null and myContentList is non-empty. The others are modificationAlbum, onClick, and the block that sets the endtime and sends a JSON body with setAsJsonContent. All of them begin with "http://". Requests over cleartext are probably what is failing or being phased out, since newer Android versions refuse cleartext traffic unless an app opts in.

One option would be a shared base-URL constant so the scheme lives in one place. That would be the better long-term shape, but every other screen being converted now (AddOrDeleteGraff, GraffitiCircleAdapter, SearchRoad, JoinGroup, CommentActivity and others) also builds its URLs inline. They point at several different hosts, so a single constant would not cover them. Centralising also touches far more code than the migration needs. I'll keep the literals and change only the scheme. Host, path and query stay exactly as they are, so server-side routing and parameter parsing are unaffected.

There are things to check. xUtils and Volley both handle https URLs without extra setup, but the server certificate has to validate on the devices we support. Otherwise every album call will go to the error callback instead of failing silently. Nothing in the request bodies or callbacks depends on the scheme, so the JSON payloads and response handling stay the same. I also need to search the rest of the project for any remaining "http://" API literals. It would be easy to miss one in a screen outside this batch, and that screen would then still depend on cleartext being allowed. The cleartext allowance in the network security config or manifest, if there is one, probably needs a look once everything is converted.

For tests, I want each album request this activity makes to start with "https://" and to keep the same path and query string, including user_token and albumid where they are present. A manual pass should also load an existing album, create one, add content and edit one against the live endpoint to confirm the TLS connection actually succeeds.